The app's utility helpers are hard to maintain and no longer line up with the rest of the project. The accessibility "service is off" notification and its cancel call are built through helper types whose names and methods are unclear. The listener and chat-model imports point at packages that have been reorganized. The flag set when the user is sent to the accessibility settings has a vague name. Separately, when the app is already exempt from battery optimization, users get no confirmation. They should see a plain, non-dismissable message with a single "Ok" button.

Right now `showAccessibilityNotification` gets its manager from `a0.l_2.e(context)` and builds the notification with `a0.i_2.e_2`. It chains calls named `v`, `k`, `j`, `a`, `g`, `f` and `s`, then `b()` to build and `g(id, notification)` to post. `cancelNotification` does the same through `a0.l_2.e(...).b(id)`. From the arguments I can work out the meaning: a small icon, a title, the text, two actions, a channel id, two booleans, build and notify. Nothing in the names says which boolean is which, though. That makes the notification hard to change without guessing.

I am switching both methods to `NotificationManagerCompat.from(...)` and `NotificationCompat.Builder`, and bringing in the two androidx imports. Each old call maps one-to-one onto a named method. `v` becomes `setSmallIcon`, `k` becomes `setContentTitle`, `j` becomes `setContentText`, and the two `a` calls become `addAction` with the same icons, labels and pending intents. `g` becomes `setChannelId`, `f(false)` becomes `setAutoCancel(false)`, and `s(true)` becomes `setOngoing(true)`. Finally `b()` becomes `build()`, `g` on the manager becomes `notify`, and `b` becomes `cancel`. The behaviour should not change. I keep the id argument `android.R.attr.id` exactly as it is in both places so that cancel still targets the notification that was posted. I also keep the existing channel id string and the title text as they are. The only doubt is whether the mapping I read from the call arguments is right, so the ongoing and auto-cancel values are the ones I'll check most carefully.

The imports for `ItemActionListener` and `ChatItem` move from `listener` and `model` to `app.listeners` and `app.model`. This file has to follow wherever those types now live. I still need to confirm that both classes really sit under the new packages and that no other caller still uses the old paths. Likewise, the settings-launch helper sets a static flag on `InstaAccessibilityServiceHandler1`. I'm renaming its use from `openedSettings` to `launchHomeOnConnect`, because the flag's job is to bring the home screen back once the service connects, not merely to record that settings were opened. The field itself lives on the handler, so it has to be renamed there too, and every reader of it needs a look.

For the battery case I'm adding a small helper next to `showBatteryOptimizationDialog`. It builds an `AlertDialog` with the `Theme_Material_Light_Dialog_Alert` theme and takes the message from the caller. It sets `setCancelable(false)` and has a single "Ok" positive button that dismisses it. I considered reusing the optimization dialog, but that one is presumably meant to push the user toward changing a setting. Giving it a mode flag would blur two different messages. `StyledDialog` is another option, but it is built around an accept/decline pair with a listener, and here only a single acknowledgement is needed.

There are a few edge cases. The new dialog needs an activity context to show, just as the existing dialog helpers do, and the callers should be checked for that. Because it is not cancelable, the "Ok" button has to be the only way out, and it has to actually dismiss. The notification must still be ongoing and must not auto-cancel, so that it stays until the service is enabled.

A test should check several things. The posted notification carries the channel id, is ongoing, is not auto-cancel, and has two actions in allow/deny order. `cancelNotification` removes the notification with the same id. The settings launch sets `launchHomeOnConnect` to true. The battery-whitelisted dialog shows the given message, ignores back presses, and closes on "Ok". A plain build will also catch any import path that didn't move.